Many exercise screens, including Legs8 and the triceps, chest, back and shoulder screens, cast the result of findViewById to ViewPager or PageIndicator. These casts are redundant and add lint noise. They should go, and each screen should bind and behave exactly as before.

In Legs8.onCreate, the code looks up the pager and its indicator with findViewById and casts each result explicitly: (ViewPager) for viewPagerLegs8 and (PageIndicator) for pagerIndicatorLegs8. The call is probably the generic form that infers its return type from the assignment target, so the casts add nothing, and lint probably reports them as redundant. The same pattern repeats across the other exercise activities, Chest, Triceps, back and Shoulder alike, so I am doing one consistent sweep rather than a single file.

I drop the casts and keep each target field as it is declared, so type inference does the work. The lookups, the mResources array and the CustomSwipeAdapter setup all stay untouched. One thing still needs a look: whether the ViewPager and PageIndicator imports are now unused. The field declarations probably still need them. No new test is needed; the check is that the project compiles and that each screen still pages and shows its indicator.